ElinTextField still depends on the old Elin design-system pieces: ElinTheme and ElinSpacing for styling, ElinError with errorMessage for the error text, and Compose's LocalHapticFeedback with HapticFeedbackMapper for vibration. The rest of the UI layer is moving to the shared app theme, the app.text string type and the view-based haptic helper. This field should move with them, so callers pass the same error type the toolbar, toast and dialog already use. Its look and behaviour should stay the same: the error vibrates once per new error, read-only fields show no focus line, and the test tags stay in place.

The text field takes its typography, shapes and colours from ElinTheme and its spacing from ElinSpacing. An error comes in as an ElinError and is rendered through errorMessage(error). Haptics go through LocalHapticFeedback.current, with the ERROR value of ElinHapticFeedback passed through HapticFeedbackMapper.map. Test tags come from a free function, uiTestTag(modifier = ..., element = ...), which wraps the caller's modifier. Siblings like ElinToolbar, ElinToast and ElinAlertDialog are moving to AppTheme, AppSpacing and UiText with asString(), so this component is now the odd one out. Its error parameter type also no longer matches what screens produce.

I change the error parameter to UiText? and render it with error.asString(), the same way the toolbar title and the dialog text are rendered. This is the one API change callers will feel. Every call site that passes an ElinError probably needs converting to UiText, so I need to go through them. Whether errorMessage and ElinError still have other users also needs a look before either can be deleted.

For haptics I switch to LocalView.current and view.performHapticFeedback, passing ElinHapticFeedback.ERROR.toHapticFeedbackConstant(). I could keep LocalHapticFeedback and write a new mapper. The view API takes the platform constants directly, though, and the project already offers the toHapticFeedbackConstant extension, so one conversion path beats two. The LaunchedEffect keyed on error stays as it is. The vibration still fires only when error becomes a new non-null value, and clearing the error stays silent. One thing to watch: with UiText as the key, equality now decides what counts as "new". Two structurally equal UiText values in a row will not re-trigger, and that is probably the intent.

Styling maps one to one. The input and placeholder text use paragraphDefault, the supporting error text uses paragraphSmall, and the shape is AppTheme.shapes.medium, matching the toast. Padding uses AppSpacing.space4. The colour roles keep their names (onSurface, surface, outline, error, onSurfaceVariant), and only the owner changes. The placeholder alpha stays at 0.3f, and the read-only rule stays: the focused indicator is transparent when readOnly. I should check visually that paragraphDefault and paragraphSmall look close to what toTextStyle() and toSupportingTextStyle() produced before.

The tagging helper becomes a Modifier extension, so I chain it: modifier.uiTestTag(InputInputElement).fillMaxWidth(). On the error text it becomes Modifier.padding(top = space4).uiTestTag(InputErrorElement). Padding then comes before the tag in the chain. The old code wrapped an already padded modifier, so the order is effectively the same. The tracked element names are unchanged, which keeps UI tests and analytics selectors working.

A test should show that the error text renders the resolved UiText string and carries the InputErrorElement tag. It should show that no supporting text appears when error is null, and that the input keeps the InputInputElement tag. For haptics, one vibration should fire when error goes from null to a value, and none when it goes back to null. A read-only case should confirm the focused indicator colour is transparent.